The generated binding classes such as ItemVerifyLineBinding still import R from the old com.hiking.planner package, which no longer matches the app's package. Their bind methods also return the untyped ViewDataBinding result directly. The bindings need to compile against the current package and return their own types.

Right now ItemVerifyLineBinding imports com.hiking.planner.R. The app's resources now live under com.nkshechl.gebjk, so R.layout.item_verify_line probably no longer resolves. The static bind(View, Object) passes the result of ViewDataBinding.bind(component, view, layoutId) straight back as ItemVerifyLineBinding. As I read it, that call returns the base ViewDataBinding type at the call site, so the return needs an explicit cast to the subclass. I am swapping the import for com.nkshechl.gebjk.R and adding the cast. I am not changing the layout id or the binding logic. The sibling bindings ItemSupplyLineBinding and ItemHikeRouteBinding need the same two edits.

Other generated sources, such as the mappers, probably also reference the old package and still need a look. A test should bind a view inflated from item_verify_line and check that it returns an ItemVerifyLineBinding without a ClassCastException. A wrong layout should still fail as it does today.